The search category adapter for the third level inflates its item layout by a raw integer ID. That number is only correct for one resource table, so it breaks when resources change or are regenerated. It should refer to its layout by name, as the other adapters are being changed to do.

Right now `createHolder` in `SearchCategory3Adapter` passes the literal 2130968689 to `LayoutInflater.inflate`. That value is a generated resource ID. It is only right as long as the resource table keeps the same numbering. Adding or removing a layout can shift it to another layout, or to nothing at all. When that happens the holder either inflates the wrong view or fails in the `inflate` call itself. The fix is to use the generated constant, `R.layout.item_search_category_l3`, and to import the app's `R` class, which the file does not yet import.

I am not wrapping the lookup in a helper. I am also not resolving it at runtime by name through `getIdentifier`. The compile-time constant is checked by the build and costs nothing at runtime.

The same literal-ID pattern shows up in the ranking, feedback, BP record and main provider adapters, which need the same treatment. I still need to confirm that `item_search_category_l3` is the layout that ID pointed to. A test should inflate the holder and confirm that its child views resolve.